The friends screen misbehaves around background work. If a friend removal finishes while the screen is stopped, the list reload is started against a screen that isn't there, and coming back can show an empty or stale tab. After the data is rebuilt, scrolling still updates position and paging state on the old tab data. A failed "accept all requests" leaves the previous view on screen even after the tab goes back to content. Request statuses can carry over after the requests data is rebuilt. The screen should reload and show correct tab data on return, and scroll and error states should stay consistent.

Today the retained state's friend-removal callback calls setupData() and then load(getCurrentTab()) unconditionally, even when isActive() is false. The accept-all success path, when no fragment is attached, calls setupRequestsData() and then setCurrentTab(ActiveTab.FRIENDS), and the comment there says the tab cannot be switched through the TabHost in that state. Both paths do tab-switching or loading work while the screen is gone. On resume, the code only calls refreshViews(retained.getCurrentTab(), true), so a tab whose data was rebuilt in the background is drawn with whatever the rebuild left, and nothing triggers a fetch.

My plan is to keep background paths to plain state changes. When the fragment is detached, the accept-all path only assigns activeTab. The removal path calls setCurrentTab(activeTab) only when isActive(). In onResume, before refreshing, I check retained.getCurrentTab().wasDownloaded and, if it is false, call setCurrentTab(retained.activeTab) so the load happens once the screen is back. I prefer this to guarding inside load(): setCurrentTab is already the route the code uses to select and populate a tab, and wasDownloaded is already the marker for "needs fetching". One thing to confirm is whether setCurrentTab actually kicks off the load for a tab that has not been downloaded. If it doesn't, the onResume check does nothing. Because this route goes through setCurrentTab instead of calling load directly, I also need to look at how that method behaves when the tab is already the selected one.

The scroll listeners are the other stale-reference problem. They close over the TabContent passed in when the list view was built. After setupData() replaces retained.friends or retained.requests, onScroll keeps writing firstPosition and paging state into the discarded object. I'll capture only the tab kind and look up the live TabContent from retained each time onScroll runs, mapping REQUESTS to retained.requests and everything else to retained.friends. This assumes only those two tabs use these listeners, which I should check against the ActiveTab values.

Two smaller fixes. In the accept-all failure branch, state goes back to TabState.CONTENT but nothing redraws, so I add refreshTargetViews(getCurrentTab(), false) to make the screen match. When the requests data is set up, requstsStatus should start as a fresh empty list so statuses from an earlier batch cannot apply to new positions. The field name looks misspelled, but other code probably refers to it, so I'm keeping it.

Tests should cover these cases. Remove a friend, stop the screen before the callback fires, then resume: the tab reloads instead of staying empty or stale. Accept all while detached, then resume: the friends tab shows. Scroll after a rebuild: the position is saved on the current TabContent. Fail accept-all: the views return to content. Rebuild the requests data: requstsStatus is empty afterwards.